In the secondary logo list, rows that show a text badge instead of an image can still display a stale logo left over from a recycled row. Also, services with a one-character name get a badge that does not show their name. Each row should show only its own content, and short names should appear in full.

When a row falls into the text-badge branch, onBindViewHolder makes holder.tp visible but leaves holder.image alone. Because RecyclerView reuses holders, an image loaded by Glide for an earlier row can stay in that ImageView, or a pending request can arrive later and draw a logo that belongs to another service. The fix is to cancel any Glide request on holder.image with Glide.with(context).clear and set its drawable to null at the start of that branch. Hiding the ImageView instead would touch layout state that the image branch probably relies on, so I leave visibility as it is.

The name handling checks for a length greater than 2 and for exactly 2. A one-character or empty name matches neither, so the badge keeps whatever text the recycled holder had. Turning the second check into a plain else shows names of two characters or fewer as they are. I also update the comment to match. A test should bind an image row, then rebind that holder as a badge row, and check that no drawable remains and that one-character names appear.